The courier login test class (C1) also covers the unverified-phone path, where an unverified courier logs in, confirms a dialog and lands on the SMS verification screen. That flow is its own scenario (C3) and needs fuller coverage: sending the code, entering it, and setting a new password. C1 should cover only login. The verification flow should be tested end to end in its own test class.

Right now C_UserLoginTest keeps a BackendServer field only so that unverified_phone_is_sent_to_verification can add a Store.Courier with verified "0" to server.store. That test logs in, waits for the dialog's phone_positiveButton_yz and clicks it. It then checks that the next started activity is C_VerifyCode and that the "phone" extra is 13900000009. It stops at the hand-off and never exercises C_VerifyCode itself. A dedicated C3 test class that starts from the same login-and-dialog step and continues through sending the SMS code, typing it, and reaching C_MotifyUserPageActivity makes this test redundant. I am moving the scenario there rather than extending it here, so each class maps to one user story.

With the test gone, the class no longer needs the server field or the Store, BackendServer and ShadowDialog imports. setUp can just call Backend.start() without keeping the result, and the remaining login tests are unaffected. In the new class, the wait for the dialog should first check that ShadowDialog.getLatestDialog() is not null and only then look up the button, because the latest dialog may not exist yet while the login request is still in flight. Tests there should pin down the hand-off to C_VerifyCode, that the verify screen shows the phone that was passed in, and the flow with a correct code sent by SMS.